The class used for report rows is called AccountRecord, and its name, name and total fields describe account records even though each instance is really a report line: a category key with an amount. These names mislead anyone who reads the comparator, the chart or the report code. Report entries should be named for what they are, with no change to how reports sort, merge or draw.

ItemComparator.compareItems takes two AccountRecord objects and orders them by amount, greater first, returning 0 on a tie. The compare(Object, Object) bridge casts to AccountRecord. The report code in MobileEconomist fills the rows list with these records, keyed by a category id string or a cursor string. Chart then casts each element to draw bars, pie slices and labels. Because the type is being renamed along with its fields, with name becoming key and total becoming change, this comparator has to cast to and accept the new type. Otherwise it will not compile. I am also renaming the expense parameter to item, since these rows are not always expenses.

The ordering logic itself stays exactly the same. Elsewhere I have to update every cast and construction site: Chart, where I am also renaming currencyId to categoryType because it is passed as a category type, findAccountEntry, the row-building loops and the totals loop. The equal-amount case in ReportTest should keep asserting that compare returns 0 on ReportItem instances. Callers that sort rows probably need a quick check for leftover casts to the old type.